Observable state in the app is held in a project-specific wrapper, StateFlagHolder, instead of the standard Jetpack lifecycle holder. The PDF loader's result and other holders across the codebase should use the standard lifecycle type, so they behave and read like ordinary LiveData to anyone familiar with Android.

PdfLoader is a ViewModel that exposes its loaded File through a result property typed as StateFlagHolder<File>. Elsewhere, SingleEvent subclasses that holder, and ActivationViewModel, EventRepository and TreeBrandingStore instantiate it directly. ActivationViewModel already hands its holder out as a LiveData<String>, so StateFlagHolder probably just extends MutableLiveData without much behaviour of its own. I'll check for overrides before swapping it out.

Rather than keeping an in-house alias, I'll have each use site declare MutableLiveData directly and import it from androidx.lifecycle. In PdfLoader that means changing the type and initializer of result and adding the import. This migration has to happen across every file in one go, and then I'll search for any StateFlagHolder references that remain before deleting the class.

Observers of result should keep working if the class was a plain subclass. Still, I'll confirm that nothing calls a method that exists only on StateFlagHolder. A test should check that the file PdfLoader produces reaches an observer through result.